When a mail template has both an HTML and a text part and mail format is set to text, the plain-text mail still begins with the template's subject line. The body should start with the actual message text, e.g. "We received your request", and the subject should stay correct.

In Mail, the subject comes from MailTemplatesManager.getHtmlSubject when HTML data exists. Only when that subject is null does the code split off the first line of plain, using it as subject and stripping it from the body. plainText(data) probably returns the text part when one exists, and that part starts with its own subject line. So when an HTML subject is found, the text part's subject line stays at the top of a text-format mail. I'll also strip the first line whenever getTextData() is non-null, while keeping the HTML subject when there is one and falling back to the first line only when it is null. When there is no text part, plain probably comes from the HTML, so I leave it untouched. A one-line text part leaves an empty body.

A test in AutoMailTest sets MAIL_FORMAT to "text" and creates a ticket. It checks two things: the subject is "Ticket <id> received" plus the ticket reference, and the content starts with "We received your request". The config is reset in a finally block so other tests are not affected.